After a playlist is expanded, the audio player still gets the unexpanded playlist instead of the expanded one. A cancelled expansion also carries on past its cancelled status and error broadcast. The player should get the expanded list, and a cancelled expansion should stop.

Right now, once expansion finishes with a non-null expandedPlaylist, the service sets status EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That passes the original, unexpanded playlist. The broadcast and the saved file use expandedPlaylist, so the player ends up out of step with everything else. After a refresh it would keep its old copy instead of the new expansion. The fix is to pass expandedPlaylist. On the cancelled path, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code after the if/else. I'll return right there, so a cancelled run cannot also report success or touch the player.

The same pattern is in the sibling PlaylistManager classes, so they need the same two edits. In the one that has a comment claiming the expander is null after an early cancel, that comment needs rewording. The test should give the player a prior expansion of the same id, run EXPAND, and assert that the player's playlist is the same instance as the manager's current expanded playlist.